The SWT listener callbacks in the F24 and VAT views name their event parameter `arg0`, which tells a reader nothing. Give these parameters a conventional, readable name, the same in every view, so the listener code is easier to read and consistent. Behaviour must not change.

In this regions section view, the grid's anonymous SelectionListener declares `widgetSelected(final SelectionEvent arg0)` and an empty `widgetDefaultSelected(final SelectionEvent arg0)`. The selected row comes from `getViewViewer().getSelection()`, so the parameter is probably never read. The name `arg0` is unclear and adds noise. I rename it to `e`, the usual short name for SWT events, and keep the `final` modifier. Since the body doesn't seem to use the parameter, I need to check that nothing in the method refers to `arg0` and that no local `e` already exists, for example an exception variable in a catch block. Either would clash after the rename.

The same `arg0` naming appears in the Imu, Revenue, Inail, Summary, ListOfProxies, VatDeposit and ItVatDeclarationSubject views, including their MenuListener callbacks, so I apply the rename there too for consistency. Where a method body already uses `e`, I pick a distinct name instead. In ListOfProxiesView I name the parameter of the restore listener's `widgetSelected` `selectionEvent`, probably to avoid a clash inside its try block. Only a parameter name changes, so the compiled behaviour stays the same. A clean compile is enough to check it, and no new test is needed.